The signup new-account hub view no longer compiles against the current UI toolkit. The toolkit now asks loadable views for their loading layout differently. List items now take their two text lines under new argument names. Text style on toolkit text views is now set as a property. The view needs to build again and look the same: the title in the large sans display style, the description hidden, and the cash, bond, investing and stock rows showing the same titles, bodies and icons. The view also needs to be reachable from outside its module, so it can no longer stay internal.

Today NewAccountHubView is an internal FrameLayout that implements LoadableView<LoadingLayout>. It exposes its loading layout as an overridden `loadingLayout` property backed by `binding.loadingLayout`. The `list(currentRate)` method sets the title text and calls `setTextStyle(TextStyle.DISPLAY_LARGE_SANS)`, then hides the description. It builds `ListItem` rows using `title =` and `body =`. The cash row's body depends on whether a rate is known and falls back to a no-APY string when the rate is null. The bond, index investing and stock rows use fixed strings, each with a multicolor account icon as the main accessory.

The trouble is that the toolkit these calls target has moved. The sibling views I'm updating alongside this one show the pattern. `LoggedOutAccountCategorySelectView` and `TransferDetailsView` both replace the `loadingLayout` property override with `override fun getLoadingLayout()`. Their list items move from title/body/header/description to `primaryContent` and `secondaryContent`. `LoggedOutAccountCategorySelectView`'s `setTextStyle(...)` call becomes an assignment to `textStyle`. So LoadableView probably now declares a getter function rather than a Kotlin property, and the old override no longer matches anything. I'll confirm that against the interface itself before relying on it.

I'll follow the same pattern here rather than invent something local. `getLoadingLayout()` returns `binding.loadingLayout`, exactly as the property did. Every `ListItem` in this file maps `title` to `primaryContent` and `body` to `secondaryContent`. The title style becomes `textStyle = TextStyle.DISPLAY_LARGE_SANS`. I could keep a property and add a shim, but nothing else in this file benefits from that, and it would drift from the other views. The mapping is one-to-one, so the visible result should be unchanged. The first line still gets the account name, the second line gets the explanatory body, and the accessories, dividers and click wiring stay as they are.

Separately, the class loses its `internal` modifier and becomes public. The `@Mockable` annotation and the `step` constructor property stay. I infer the view needs to be visible to code in another module, probably a test or a consumer of the signup flow. Public is the least I can do for that. The `@Inject lateinit var laboratory` field and the injector-or-`fakeInject()` init path are untouched.

The cash row is the edge case worth care. When `currentRate` is null it must still select `signup_new_account_hub_cash_account_body_no_apy` and never format a missing rate. The rename only touches the argument label, so that branch is preserved. I also need to make sure no stray `title`/`body` label is left anywhere in the list building, including parts of `list` I haven't touched. Any other callers or tests that reference the old `loadingLayout` property on this view will need updating. That needs a look across the project.

A test should pin down behaviour rather than names. It should render `list(null)` and `list` with a concrete rate. Then it should check that the cash row's primary content is the cash title and its secondary content is the no-APY or rate body respectively. It should check that the bond, investing and stock rows carry their titles and bodies in the right slots, and that the title uses DISPLAY_LARGE_SANS with the description GONE. It should also check that `getLoadingLayout()` returns the bound loading layout. A snapshot test, if one already exists for this screen, would catch any swap between primary and secondary content.